The surface extractor keeps a per-node array and an abstract accessor whose names suggest they hold node identifiers. In fact each entry is the id of the volume cell the locator found for that node. This misleads anyone who reads or implements the extractor, including the curvilinear sampler. The names should say what they hold, cell ids per node, and behavior should stay exactly the same.

Today AbstractSurfaceExtractor3 fills nodeIds[nodeIndex] from currentNodeId() for every grid node. CurvilinearSurfaceSampler implements currentNodeId() by returning locator.getCellId(). Its fillData then passes nodeIds[nodeId] to locator.moveLocation as a cell hint and skips nodes whose entry is -1. So each value is a cell id, stored one per node. The name "node id" invites someone to use it as an index into the node set, which would be wrong. The fillData doc comment has the same problem: it says "one entry per node" without saying what the entry is.

I'll rename the field to nodeCellIds and the abstract method to currentCellId, and update the sampler's override, its reads in fillData, and the doc comment. This is a pure rename with no logic change. The -1 sentinel check, the i-fastest ordering and the accept() timestamp short-circuit stay as they are. Any other subclass of AbstractSurfaceExtractor3, or any other code touching nodeIds or currentNodeId, probably needs the same rename, and I still need to search for those. I wouldn't add a test for this. Existing sampling tests should pass unchanged, and the compiler catches any reference I miss.